Code that reads the IsTest flag from campaign responses still writes the SDK-wide staging flag through the old AdPopcornSdk class name. Since the SDK entry point is now AdpopcornManager, these references need updating so the parser compiles and keeps switching between staging and production endpoints correctly.

In CampaignJsonParser, two parsing paths check whether the response root has "IsTest". When it does, they assign its boolean value to AdPopcornSdk.useStaging. They do this before looking at the result, so a failed response still flips the flag. The SDK's main class is being renamed to AdpopcornManager across the project. AdInfoParser, ApNativeReward and SupportDialog are moving to that name, and ApNativeReward reads AdpopcornManager.useStaging to choose between the staging and live checkcampaign and joincampaign URLs. If the parser keeps writing to the old class, it will either fail to compile or set a flag that nothing reads.

The fix is to point both assignments at AdpopcornManager.useStaging and change nothing else. I am keeping the early-assignment ordering and the existing comments. The import lines in this file, and any other leftover AdPopcornSdk references elsewhere, probably still need a check. A test should feed a response with IsTest true and a failing Result and confirm that AdpopcornManager.useStaging becomes true.